The REST client for scheduled tasks ("tareas programadas") is hard to read because of bare literals and a pointless expression. Every lookup of the "VendorMobile" preferences passes a bare 0 as the mode, and HTTP statuses are checked against raw 401 and 404. When the DTO is built, the start and end dates go through a conditional that returns the same value either way. The code should state its intent with the platform's named values, and the do-nothing conditional should go. Behaviour must stay exactly the same: same preferences file, same status handling, same DTO contents.

This class reads the "VendorMobile" shared preferences in several places: the three web-service calls (versions of scheduled tasks, update of a scheduled task, fetching tasks by id), both header builders, and relanzarLogin. Each call to App.appContext.getSharedPreferences passes 0 as the mode. The response handling compares response.getStatus() with 401 to decide whether to call relanzarLogin. In the low-level request method it compares con.getResponseCode() with 401 and 404, returning a bare Response for those, and then checks (responseStatus / 100) == 5 for server errors. Further down, setFechaInicio and setFechaTermino receive (fecha == null) ? null : fecha, which is always just fecha.

Nothing is broken at runtime. The trouble is that a reader has to know that 0 means private mode and that 401 means unauthorized. The null ternary also suggests some conversion is happening when none is. It reads like a leftover from code that once called toString() or parsed the date, and it invites someone to "fix" it wrongly.

My plan is to use Context.MODE_PRIVATE for the mode argument, HttpURLConnection.HTTP_UNAUTHORIZED for 401, and HttpURLConnection.HTTP_NOT_FOUND for 404. These are the standard platform constants with exactly those values, so the compiled comparisons do not change. I could add a class-level constant for the preferences name or a helper that returns the prefs. That would be a bigger refactor touching naming across files, though, and the other classes in the project make the same literal-to-constant swap. I'll stay consistent with them and not invent a new abstraction. I'll leave the 5xx check as a division by 100, since no single named constant covers a range. For the dates I simply pass fechaInicio and fechaTermino directly. A null still produces a null setter argument, so the DTO is identical.

Edge cases are few. MODE_PRIVATE is numerically 0, so the same preferences file is opened with the same flags. Existing stored values such as dns_cliente, token_jwt and the last_logged_* credentials remain readable. A 401 still triggers the single relanzarLogin attempt guarded by loginRelanzado. A 404 still returns a Response with that status, and any other non-2xx code follows the same path as before. The date setters keep receiving null when the source was null.

For this to compile, the file has to import android.content.Context, which it probably doesn't yet, so that needs a look. HttpURLConnection is probably already imported since the request method works with a connection object, but I'll confirm. The matching cleanup in RestClient, GCMListenerService and the sync utilities is being done alongside, so this class should not drift from them.

Because the behaviour is meant to be unchanged, tests should pin that down rather than anything new. A mocked 401 response must still cause exactly one relogin attempt and a retry or exception as before. A 404 from the connection must still produce a Response carrying 404. A 5xx must still take the server-error branch. The DTO mapping must leave fechaInicio and fechaTermino null when the JSON lacks them and carry the values through when present. A check that the preferences reads still return the stored token and DNS would catch any accidental change in the file name or mode.